Paging breaks when follow lists and profiles are opened on top of each other. If I open my following list, go into a followed user's profile, open that user's followers list, and open a profile from there, then coming back leaves the screens underneath unable to page. Scrolling to the end of the star's video grid or of my original following list no longer fetches the next page, or leaves the loading footer stuck. Each screen should keep its own paging state, so that every list underneath still loads its remaining pages after the user comes back to it.

The paging bookkeeping in these screens is declared static. In FollowAndFollowingListActivity, isLastPage, isLoading and TOTAL_PAGE_UPLOADED are public static. OtherUserProfileActivity keeps TOTAL_PAGE_UPLOADED, TOTAL_PAGE_LIKE, isLoadingUploaded, isLastPageUploaded, isLoadingLike and isLastPageLike as statics. TagSoundActivity (isLoading, isLastPage, TOTAL_PAGE, isTag) and TagSoundDetailsActivity (TOTAL_PAGE, isLoading, isLastPage) follow the same pattern. The comments on these fields already say the values are shared by every instance and outlive the activity.

That sharing is the cause. A nested instance of the same screen overwrites the state the outer one relies on. Per its comment, initRecyclerview in the follow list resets only isLastPage. Each page response also overwrites the total. So a followers list with a single entry probably leaves isLastPage true and the total page count at one, or leaves isLoading in a state the outer list's scroll listener treats as busy. The following list underneath then refuses to fetch page two. The profile grids have the same problem when one OtherUserProfileActivity sits on top of another: the inner profile resets and overwrites the uploaded-page counters the outer grid still needs.

The fix is to make these ordinary instance fields. The alternative is to keep them static and save and restore them around child screens, or to reset them in onResume. That is fragile: it has to guess which instance owns the values, and it breaks as soon as two instances load at once. The state belongs to one screen's list, so it should live on that screen. I will make the change in all four activities, even though the reported path only touches two of them, because the tag and sound screens can nest the same way. I will keep the fields public and keep the existing comments, dropping only the parts about sharing.

Other code has to follow. Any place that reads these flags through the class name, such as an adapter or a separate scroll listener reaching into the activity's statics, will stop compiling and needs an instance reference instead. Anonymous listeners inside the activity keep working unchanged. I still need to search the project for such static references before relying on the compiler alone. The isTag field in TagSoundActivity is not paging state, but it is equally wrong as a static, since it decides what the screen shows.

The test should reproduce the nesting. Lea follows 21 users, and the first star has 11 public clips. I open Lea's following list and wait for 21 items, which the test comments as 20 rows plus the loading footer. I open the star's profile and wait for 11 items in its grid. I open the star's followers list, which holds only Lea, and open her profile from there: it should show the edit-profile button and her one clip.

Then, back on the outer screens, I scroll to the end. The star's grid must reach 11 rows, and the following list 21 rows, each with no footer in the last slot. The inline unfollow on row 1 must show the follow button and update the server. Unfollowing from the star's profile and passing the result back must flip row 0 to follow. Rows can be recycled, so the visibility check has to scroll to the row first and tolerate a missing view holder while it waits.